In TimeoutTimer, the TapController dependency is named "profile" in its field and constructor parameter. It is the input controller, not a profile, so the name misleads anyone reading the timer's logic. Rename it to say what it is, with no change in behavior.

TimeoutTimer takes a Game and a TapController in its constructor and keeps the controller in a public field called profile. The only use here is in the update path: when pendingTime is positive and profile.isDone() is false, it calls addTime with the pending amount cast to int and then zeroes pendingTime. Reading "profile.isDone()" suggests a user profile or settings object. What it actually asks is whether the tap input is finished, so the condition reads wrong. The cause is just the name, so I rename the field and the constructor parameter to input and update the one call site. I leave the logic alone.

The field is public, so other classes may read timer.profile directly. I still need to search the project for those references and update them in the same pass. The rename is mechanical and needs no new test. The existing timer tests should still pass, and they should cover pending time being added only while the input is not done.